When a farmer opens the survey or feedback from a crop advisory card, the survey ID that gets stored for that crop is wrong or cannot be read at all. The survey should open for the right crop's survey, both for the first card and for the others.

In the adapter, the card's handler saves four values to shared preferences: CropID, SurveyID, FeedbackType and SeasonID. It reads them for iSurveyCropID when iCount is 0, and for iCropID otherwise. Each value except CropID comes from ReturnColumnValue, with the column name passed as a bare string. My guess is that the query behind ReturnColumnValue joins mst_survey with another table that also has a SurveyID column. A bare "SurveyID" is then ambiguous: SQLite either rejects the query, or the value does not come from mst_survey. Passing "mst_survey.SurveyID" makes the source explicit.

I could rewrite the query inside ReturnColumnValue or alias the column there instead. But the helper takes column names from its callers, so qualifying the name at the call site is the smallest fix. It must be applied in both branches. I still need to check whether "Type" and "SeasonID" can be ambiguous in that same join. A test should open the survey from a crop advisory card and check that the saved SurveyID matches that crop's survey, ideally in both the iCount 0 branch and the other branch.